When an AppLovin native ad fails to load, the app immediately starts a whole new native load with a fresh loader, and the shimmer keeps spinning. Failed native ads should hide the shimmer and retry calmly after a pause, not hammer the network in a loop.

Today onNativeAdLoadFailed calls manager.loadNative(activity) straight away. The shimmer is hidden only if that call throws. So a persistent failure, such as an empty ad unit id, builds a new applovinNativeLoader on every attempt and retries with no delay. The shimmer stays visible the whole time. The banner and AdMob interstitial failure paths in AdManager have the same immediate-retry habit. I'm giving them the same treatment through a shared RETRY_DELAY_MS constant in AdManager.

In the listener I stop the shimmer and set it to GONE unconditionally. Then I post manager.applovinNativeLoader::loadAd on placeholder with that delay. Re-calling loadNative would recreate the loader and views. Reusing the same loader keeps the object stable. Posting on the placeholder view probably means that once the view is detached, the pending retry stops running. That still needs a check against how View.postDelayed treats detached views. The native test should assert that the shimmer is GONE after failure and that applovinNativeLoader is the same instance as before. The interstitial test should check that a second attempt happens only after the delay elapses.